The start tests each carry their own copy of the same helper that collects every text shown in a view tree, and the SSO tests each build the same fake redirect request by hand. This duplication should go, so each test file reads more cleanly and a fix lands in one place.

StartSocialTest has a private texts(view) that returns a TextView's text or recurses through a ViewGroup's children. It uses it in dialogTexts to read the alert dialogs' contents. StartProfileTest and StartMediaTest each hold an identical copy. All three classes extend StartedApp, so I move one protected texts into that base class with a short doc comment and delete the private copies. A top-level function would also work, but the base class already holds the shared test helpers. Once the copies are gone, StartSocialTest no longer needs its ViewGroup import. StartedApp needs that import now.

The same cleanup applies to the anonymous WebResourceRequest that StartLoginTest and SsoWebViewClientTest each build. I make it one internal redirectTo(url) beside SsoWebViewClientTest. StartMediaTest's unused tabs helper goes too. The behaviour is unchanged, so the existing tests passing after the change is the check that nothing moved.